Fragments hand their view model, shared view model and click holder to data binding under hard-coded numeric variable ids (17, 14, 3). These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each binding should follow the layout's named variables so ids stay correct after regeneration.

In UpdatePasswordFragment, getDataBindingConfig builds a DataBindingConfig with the literal 17 for updatePasswordViewModel. It then puts sharedViewModel under 14 and the UpdatePasswordHolder under 3 in the binding-params SparseArray, each only when that slot is still empty. Those literals only work while they happen to match the generated BR class. A new variable anywhere in the project's layouts can renumber them, and then the wrong object lands in the wrong variable with no compile error. The same trio of literals appears in the other fragments too: WebDAVConfigFragment, RefundBillEditFragment, BillImportFragment, the reimbursement fragments, BudgetMoneyEditFragment and ForwardAccountFragment.

The fix is to import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click. That assumes the layouts declare variables named vm, sm and click, which I still need to confirm per layout. I keep the null-check-then-put structure here instead of switching to addBindingParam, so behaviour stays identical apart from the ids. The comment about 17, 14 and 3 becomes stale and should be looked at. A test should inflate each fragment and check that the view model, shared view model and holder reach the expected layout variables.